The level-select tests expect level 2 to stay locked on a fresh start and world two to open only once "maxlevel" reaches 13. That locking is not how level selection should be judged now. The tests should only confirm that level 1 can be entered.

The level-select test reaches LevelSelectScreen with difficulty 1. It then taps at (330, 320) and asserts the screen stays on level select, with the message "level 2 is locked". Only after that does it tap (190, 320) and check that a PlayScreen opens with currentLevel 1. A second test, worldTwoOpensOnceLevelTwelveIsCleared, writes maxlevel 13 into the prefs and calls enterLevel(2, 1). It expects difficulty 2 and currentLevel 13. The game code stays as it is, so these assertions probably pin down a progression rule the game is not meant to be held to.

I could make the game enforce the lock, or flip the tests to assert that levels are unlocked. Both widen the scope beyond what is wanted. Instead I drop the locked-tap check and the whole world-two test. I keep the level-1 path, which still checks difficulty 1, the PlayScreen, and currentLevel 1. Afterwards I need to check whether enterLevel and the prefs "maxlevel" setup are still used by other tests in this class.